The checkout screen crashes in a few situations the backend can legitimately produce. Tapping the shipping-address row can fail when the checkout response has no shipping address. Rendering the payment-method row fails when a method has no saved user profile. Building the order totals fails when the totals list has fewer than two entries. In each case the screen should still work: show a sensible default card icon and no card error, treat a missing address as "no address chosen", and lay out the totals without reading past the start of the list.

Three spots in this activity assume data is always present. The address row's click handler reaches through `finalMCheckOutResponseModel.getShipping_address().getAddress_id()` at click time, so a null shipping address throws. The payment-method binding takes `responseModel.getUser_profile()` and calls `getCardTypeDrawable`, `getCreditCardErrorDes`, `getCreditCard_support_card_type` and `getCreditCard_is_expire` on it unconditionally. The `pay_id == 4` branch between those calls already checks `user_profile != null`, so a null profile is clearly expected. The totals loop reads `totalList.get(totalList.size() - 2)`, which is index -1 when the list has one element.

For the address click, I compare against `finalAddress_id`, the address id captured before the listener is built. I still need to confirm it exists in the enclosing scope as a final local and that it resolves a null shipping address to 0. If it does, a missing address falls into the same "id is 0, fetch the address list" path as an unset one. That path is the right behaviour, and it beats adding another null check inside the anonymous listener class.

For the profile, I guard each read with a ternary rather than returning early, because the rest of the row (text, views, listeners) still has to bind. The icon falls back to `R.mipmap.small_credit_card_icon`. The error description and supported card types fall back to null, which the code below probably already treats as "nothing to show"; I should check that. The expiry flag falls back to the activity's own `creditCard_is_expire` field, not a hard-coded value, so the row agrees with whatever state the activity already holds.

For the totals, I clamp the index with `Math.max(totalList.size() - 2, 0)`. With a single entry, `tax_paire` then comes from that entry instead of throwing. An empty list would still fail at `get(0)`, but the loop presumably only runs when there are entries. Tests should cover a response with a null shipping address followed by tapping the row, a payment list where a method has a null profile, and a one-element totals list. None of these should throw, and the card row should show the fallback icon.